The data entry activity test for the getting-started model covers only the plain path. The HR manager checks out employee E1, changes the first name from "Ann" to "Annie", submits, and the batch integrates. Two things in that flow go unchecked. One is the submit transition's validations, which should refuse a record that lacks a mandatory value or has a value outside its list of values. The other is the enrichment at submit, which should put names in initial capitals. The test should show both. Its initial load and batch should also not share numbers with the ones the repository's sequences hand out.

Right now the test loads E1 as "Ann" with load and batch number 1 and integrates it. It then starts the employee workflow as alice with the DemoHRManager role and checks the golden record out into the task. It asks for a row with only the FirstName attribute, sets it to "Annie", persists it and submits with the "Renamed" comment. Nothing in that flow fails a validation, and the value is already in initial capitals, so neither the submit validations nor the enrichment are ever exercised.

I want the row to hold a bad record before submit. It should have no last name, which the fixture's load probably does not set, and the gender should be "W", which is probably not a code in the gender list of values. The first name should go in as "annie", all lower case, so the enrichment has something to fix. To do that I have to request FirstName, LastName and Gender when I get the data entry row, not just FirstName.

I don't want to just call submit and expect it to fail. I call the activity service's validatePreTransition for the submit transition, which returns a problem report I can read exactly. To get the transition's name I use ActivityServiceSupport.findSubmitTransition on the task's human task, so the test doesn't hardcode a name that lives in the model. The result is cast to DETransitionProblemReport. From its blocking problems I take the attribute names. A problem's data validation is either an IMandatoryValidation or an ILovValidation, and each exposes getAttribute. I collect the names into a set and require it to be exactly LastName and Gender. Comparing sets means the order of the problems doesn't matter. Requiring equality also catches an extra blocking problem on any other attribute, and catches a mandatory or list-of-values rule that stops firing. The mapping assumes every blocking problem is one of those two kinds. Any other kind fails the cast, and I'm fine with that, because a surprise validation ought to break the test.

Then I fix the record: LastName becomes "Smith", Gender becomes "F", I persist the row again and submit as before. The later assertion on the golden record probably still expects "Annie", so that check now shows the enrichment capitalised "annie". I still need to look at that assertion and confirm it reads the integrated first name.

Next, the numbering. The setup currently loads and integrates with number 1. The submit produces a batch whose ID comes from the repository's sequences, and that ID could be the same 1 that was integrated by hand. I move the initial load and batch to 100 and integrate with load 100, batch 100 and the same third argument, 0, so the hand-made ones stay clear of whatever the sequences give. This only works if the sequences start low. The other new tests in this area use the fixture with numbers 1 and 2 on their own, so the renumbering only matters in this test.

The test should pin down a few things. The submit validation refuses exactly the missing mandatory last name and the gender outside its list, with nothing else blocking. After the record is fixed, submit goes through. The integrated golden record carries the capitalised first name.